The logging helper in app.bluetooth.util is called Log2. The name says nothing about what the class is for. It is easy to confuse with android.util.Log and other logging wrappers, and it reads badly at every call site in the watch and Bluetooth code. I want the class renamed to something that says it is the watch's logging facility. Every caller should use the new name: the file sender, the receivers, the command handlers and the connection callbacks. Log output, tags and levels must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Right now every logging call in this code goes through a static helper, app.bluetooth.util.Log2, at the levels verbose, debug, info, warn and error. In FileSender it is called with the literal tag "sen" or with the instance's tag field. It logs file lengths, the temporary file name hash, the start command, transfer timing, CRC timing and the error messages that come from reportError. The class itself is only a thin wrapper. Its doc comment says the locale is read once at class load for its date format. The problem is not what the code does but what the class is called. "Log2" reads like a throwaway second version of Log, and that makes it harder to tell these calls apart from the platform's own logging.

I am choosing WatchLog. It ties the helper to the watch and device communication code it serves, and it keeps the same package, app.bluetooth.util. Keeping the package means the import path only changes in its last segment, and the method names stay as they are. I could keep Log2 as a deprecated subclass or alias that forwards to the new class. That would let call sites move over gradually. But the helper is internal, the callers all live in this project, and a forwarding shim would just keep the confusing name around. I would rather rename in one go and let the compiler point out anything I miss.

In this file the work is mechanical. I swap the import and rename each call site: the verbose calls for file length, transfer time, completion and the file name request, the info calls for the hash and the start command, the debug calls in reportError, after a failed transfer result, in the mtu == 0 guard and in the test file path, the warn call for the duplicated packet case, and the verbose call in the CRC routine. Every argument string, including the Chinese messages and the tab-separated fields, stays byte for byte the same. The tags stay the same too, whether that is "sen" or tag. I must not reorder any call relative to release() or the listener callbacks, because reportError releases resources before notifying the listener.

Outside this file, every importer of Log2 needs the same swap. That includes ExtFlashCallback, DataCmdHandler, DeviceDataCallback, DeviceConnectionImpl, GenericCmdHandler, ParamSetCallback, DeviceInfoCallback and BaseFileReceiver, and probably more. The class declaration itself moves to the new file name, since a public Java class must match its file. I also need to search for any reflective or string references to "Log2". I should check ProGuard keep rules that name the class. I should check whether anything under app.bluetooth.util refers to it with an unqualified name.

One edge case: BaseFileReceiver passes a null tag. That should behave exactly as before, because the class body is unchanged and only its name differs. Static initialisation order should also be unchanged, including the one-time read of the locale. Nothing here depends on the class name at runtime, unless the helper derives a tag from getSimpleName(), which still needs a look. If it does, fallback tags in the log output would change from "Log2" to "WatchLog".

For verification, the main check is that the project compiles with no remaining references to Log2. A test could capture the logged output for a transfer that fails on a zero-length file, which reports error 128. It would assert that the tag is "sen" and the message text is unchanged. Another test could assert that a call with a null tag still produces the same output as before.